Calling getFileServerConnection with an empty name currently returns a connection without any READ permission check, unlike "localhost". An empty name should require the same READ permission as localhost, so access control on the default file server connection stays consistent.

Today the @PreAuthorize expression short-circuits to true when #name is null or when #name.length() == 0. Only a non-empty name reaches hasPermission. There, "localhost" is mapped to the 'Spectrum Technology Platform' resource and any other name is checked as itself, with 'Resource Connection.File Server Connection' and READ. Since the method passes the name through convertName, an empty name probably resolves to the same local connection as "localhost". Yet a caller gets it without the permission a "localhost" request needs.

I'll take the empty-string test out of the bypass and fold it into the ternary. Then an empty name, like "localhost", is checked against 'Spectrum Technology Platform'. The null short-circuit keeps its current place. Whether null should go through the same check needs a separate look.

A test should cover these cases:
- A user without READ on 'Spectrum Technology Platform' is denied for "".
- A user with that permission succeeds for "".
- "localhost" and ordinary named connections keep being checked exactly as before.